When a user enters an expected price in the price-reduction dialog and it is not a number (empty, stray characters, a lone dot), the click handler crashes the app. A bad entry should instead show the usual "期望价格有误，请重新输入" toast, so the user can correct it.

Right now onClick parses both the trimmed input and priceReducationGet.goods_price with Float.valueOf. It sets price and calls execute only when the input is strictly below the original. Otherwise it shows the error toast. If either string is not a valid float, Float.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app crashes. Blank input, text like "abc", or a bare "." all trigger this. So would a malformed goods_price, though that probably comes from the server.

I'll wrap the comparison and the execute call in a try and catch NumberFormatException, showing the same toast. That keeps one message for every bad entry and leaves the strict less-than rule alone. I could pre-validate with a regex or restrict the EditText input type instead. But the catch also covers goods_price and the odd formats Float accepts. A test should check that non-numeric and empty input show the toast without crashing, 99.9 against 100 executes, and 100 is rejected.